The reading screen tests cover navigation and entering answers, but several behaviours a reader relies on are not checked at all. Buttons inside a document can set an answer, hide an item, close a section and jump to another part, and none of that is exercised. Neither is user-state sync: answers uploading, answers made on another device arriving through the periodic heartbeat, and anonymous sessions keeping answers on the device only. I want tests that pin all of this down, so regressions in actions, sync or anonymous privacy get caught.

Today the reading tests open a document, navigate the list with `showing` and `enter`, change values through the row views, and read the results back through `stored`. The support class can already install a document, poll the server for a user-state entry with `waitForServerEntry`, and fetch the server's user-state array. What the tests never do is press a `ButtonView`, watch the pending sync queue, feed changes in from outside the device, or run as an anonymous user. These are the areas most likely to break quietly.

For buttons, one test can walk the "Questions" group of document 101 and press each action in turn. "Mark as read" should set `fg-cb1`, both locally and on the server. "Hide the hint" should drop the hint text from the list, mark `fg-hint` invisible, and upload that. "Close the bonus" should upload `inactive` as 2 for `fg-s3x` and leave both the section and its child `fg-p5` disabled, so the test checks that disabling reaches the children. "Go to the media" should land on the media group, which I confirm by its titles. I wait with `waitUntil` and `waitForServerEntry` rather than asserting straight after the click, because the work runs off the main thread.

For sync, the upload half is simple. I tick the checkbox, wait for the server entry, then wait until the `UscContract` rows for the document reach zero, which shows the queue actually drains instead of only sending. The download half needs a change made by another device. I add a support helper that posts one entry straight to the server's usc endpoint with the same token, with zeroed sync and version counters, and asserts a 200 reply. The client then has to pull that entry in by itself. I could wait in real time for the heartbeat, but that is slow and flaky. Instead I move the shadow system clock forward 61 seconds and idle the looper of `main.browserFragment.handlerThread`, which makes the heartbeat run. The heartbeat is probably scheduled about once a minute, so I should check the real interval to make sure 61 seconds covers it. Then I wait for `fg-r1` to read 3.

For anonymous sessions, I set the session to authenticated, anonymous and an empty token, install document 102, open it, and tick "I am ready". The answer must be stored locally, no rows may be pending in `UscContract`, and the server must hold nothing. Checking the pending queue matters: it shows nothing was queued, not just that nothing got sent yet. The server query uses the session's token, which is empty here, so I should check that an empty array really means "nothing stored" and not a rejected request that passes by accident.

Installing a document without the group-selection screen currently builds `DocumentUpdater(false)`. For this flow I need to pass true. I am not sure what the flag controls, so I should look at it and make sure the tests that already call `installDocument` still pass with the new value.

The new imports are small: `UscContract`, `ButtonView`, `NetworkSession`, `JSONObject`, `ShadowSystemClock` and `java.time.Duration`. The support class needs `JSONArray` for the new helper, if it does not have it already.